The date/time picker popup keeps its result listener in a single static field, so each new popup overwrites the listener for every other popup. A popup can then report its result to the wrong screen. After the system recreates the dialog (rotation, process restore), pressing OK reaches a stale or missing listener and can crash. Each popup should report only to its own caller, and OK must still work after recreation when the hosting fragment or activity handles the result.

Right now `newInstance` writes the caller's listener into the static `mListerning`, and the OK case of `onClick` calls `dateTimeSelected` on it with no null check. Two popups created in turn therefore both report to whichever caller came last. When the framework recreates the fragment through its no-arg constructor, that static field either still points at an old host or is null after process death, which means a wrong delivery or a NullPointerException. Making the field an instance field, set on `mViewController` in `newInstance`, fixes the sharing. But a recreated instance then always starts with a null listener. A listener cannot go into the arguments Bundle, so I fall back to the host: first `getParentFragment()`, then `getActivity()`, whichever implements `OnDateChangeListener`. An explicitly passed listener still takes priority, so callers that pass lambdas or other objects keep working while the dialog is live.

If nothing resolves, OK just dismisses instead of crashing. The existing `mType == 1 || mType == 3` test that picks the date picker over `timeSelected` stays as it is, now guarded by the listener check. `GenderPickerPopup` has the same static pattern and gets the same treatment, and other popups probably need checking too. Tests should pin down that two live instances each notify their own listener, that a recreated popup hosted by an implementing fragment or activity delivers to it, and that OK with no listener dismisses without an exception.